ImportMessage.Source is meant to be interned, so that equal component/subcomponent pairs always give back the same object. Today the cache is keyed on a bare hash value. Two different pairs whose hashes collide get back the same Source, and messages then report the wrong origin. Lookups should tell sources apart by their actual component and subcomponent, not by hash alone.

Right now both getInstance overloads call calculateHashCode and use the resulting int as the key into a Map<Integer, Source>. An int hash is not unique. If two distinct (componentName, subcomponentName) pairs hash the same, the second caller gets back the first pair's instance, with the wrong names. That breaks the identity promise in the class comment. The fix that keeps interning is to key the map on Source itself. I build a candidate Source, look it up, and if it is absent store the candidate as both key and value. HashMap then handles collisions through equals. This relies on Source's equals and hashCode being consistent and based on both names. I still need to confirm that in the rest of the class. The one-argument overload must keep matching the ("") form. It does as long as that constructor stores "" as the subcomponent, which the comment says it does.

I prefer this to keeping the int key with a collision check, because that would need its own bucket logic. The cost is one throwaway allocation on a cache hit, which is fine. A null componentName is still not allowed. A test should assert that getInstance(a) and getInstance(a, "") are the same object, and that two pairs with a forced hash collision give back distinct instances with correct names.